The list adapters read the clicked row's position at click time, but each one guards it differently: a long takeIf chain, a getOrNull lookup on currentList, or a "position >= 0" test. We want one plain, readable guard shared across adapters so the click handling is easy to review and behaves the same everywhere.

In RecountGoodListAdapter, the card and delete-icon listeners call currentList.getOrNull(holder.adapterPosition). That silently turns RecyclerView.NO_POSITION into null, so it works, but it hides the intent. It also differs from the other adapters, which use takeIf chains or an IssueAdapter-style "position >= 0" check. I want every adapter to read the position into a local, compare it to RecyclerView.NO_POSITION explicitly, and only then call getItem(position). Here that means importing RecyclerView. I keep the existing null-safe let so a missing item still does nothing.

The one behavioural nuance is the lookup. getOrNull tolerates any out-of-range index, while getItem on a ListAdapter indexes currentList directly. After the NO_POSITION check, adapterPosition should be in range for the current list, so this is probably fine, but it is worth keeping in mind.

A test should pin down three things. A click while the holder has no position (mid-removal) invokes neither clickListener nor deleteListener. After items move, a click reports the item now at that row. The delete icon passes the same model the card would.